Key handling across the game compares raw numbers: 1, 2, 3, 4, 5, 6, 7, -1 and -99 stand for confirm, cancel, the four directions, fire, "no key" and a special send value. In the main game loop a reader has to remember that 2 means cancel and opens the pause overlay, or that 7 is fire. The same numbers repeat in the menu, actor and stage code, so one mistyped value is easy to miss. I want every key comparison written with meaningful names and all behaviour exactly as it is now.

Right now gameInput in MainGame branches on bare integers. Pressing 2 during play opens hud.overlayOpen, stops music and repaints. States 0 and 4 forward any key other than -1 to handleStageInput or battle.onKey. State 5 advances the message box on 1, 7 or 4 and retreats on 3. State 6 returns to state 2 on 2. In handleStageInput, stages 0 and 1 ignore -99. Stage 3 is a switch that confirms the language on 1 or 7, moves the cursor on 3 and 4, and does nothing on 2, 5 and 6. Stage 4 accepts 1, 7 or 2 and turns music on unless the key was 2. The stage 2 path also writes 7 into super.inputPressed so the normal input route runs.

Nothing is broken here, but the meaning is hidden. The same codes appear in Actor, MenuScreen and Stage, and those files are being moved to XMain.INPUT_* names at the same time. MainGame extends XMain, so it can use INPUT_NONE, INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE and INPUT_SEND without qualifying them. If I leave MainGame on literals, the codebase ends up half converted, which is worse than either state. Each name has to carry exactly the number it replaces: -1, 1, 2, 3, 4, 5, 6, 7 and -99.

I could introduce an enum or a small key class instead. I'm not doing that because inputPressed is an int field, the values travel through levelView.handleInput, battle.onKey and Actor's setQueuedMove as ints, and Actor even assigns the key straight to a move value. Plain int constants keep every signature and data path intact. The switch in stage 3 is a concrete constraint. Case labels must be compile-time constants, so the names need to be static final ints with literal initialisers, not values computed at runtime.

I need care with the edge cases. The stage 3 switch groups 2, 5 and 6 with default, and that fall-through has to stay grouped so those keys still do nothing. The stage 4 condition must keep all three of OK, FIRE and CANCEL, with only CANCEL turning music off. The -99 checks in stages 0 and 1 compare a special value, and I'll name it INPUT_SEND without guessing further at what it means. The call handleStageInput(0) passes 0, which isn't one of these codes, so I leave it as a literal instead of forcing a name onto it. The comments still say "key 2" and "keys 1, 7 and 4". They remain accurate as a description of the numbers, so I keep them.

The matching conversions in Actor, MenuScreen and Stage go in alongside. Elsewhere, Actor still checks heldInput with a numeric 3 to 6 range and has an `int move = -1` default. That range only works if UP through RIGHT stay consecutive, which I should keep in mind. Anywhere else that writes into inputPressed or inputRepeated is worth a search for leftover literals. The definitions on XMain also need a look to confirm each value.

This should not change behaviour, so tests should pin the old behaviour. Cancel during play opens the overlay and stops music. State 5 pages forward on OK, FIRE and DOWN and back on UP. The stage 3 language cursor stays within 0 and localeCount - 1. Stage 4 with CANCEL leaves music off, and with OK or FIRE turns it on. Stage 0 ignores the send value. A quick assertion on each constant's numeric value guards against a typo in the definitions.